When one configuration file fails to encrypt, the encrypt-files tool skips every file after it, leaving the set half done. Every file should still get its attempt, and a failed delete or rename of the memory map should be reported as an error instead of passing unnoticed.

Inside the loop over the configuration directory, EncryptFiles assigns `allFilesEncrypted = allFilesEncrypted && CryptoApplication.runMain(...)`. Once one call returns false, the `&&` short-circuits and `runMain` never runs for the remaining files. That quietly turns one bad file into many unprocessed ones. For the memory map, the results of `delete()` and `renameTo()` are thrown away, so a failed swap still leaves the flag true.

I'll call `runMain` first and combine its result afterwards, `runMain(...) && allFilesEncrypted`, so the call always happens. `&=` would also work, but putting the call first makes the intent obvious. The delete and rename results get folded into the flag the same way. DecryptFiles has the identical pattern, so it needs the same fix. A test should put one already-encrypted file among plain ones, run EncryptFiles, and check two things: the error is reported, and every other file still comes out encrypted. It should do the same for decryption with one plain file.